The terms-of-service callback chain types its list in several ways: List<Any>, List<*>, List<String>, List<TermsOfService>, List<ConsentAgree>. Handlers like TermsOfServiceResultHandler2 therefore cannot count on what they receive. The list should carry one terms-of-service element type end to end, so the handlers compose and the compiler checks them.

TermsOfServiceResultHandler2 implements (Result, List<Any>) -> Unit. Its neighbours disagree. TermsOfServiceDispatcher and TermsListForwarder use List<TermsOfService>. TermsOfServiceRegisterCallback uses List<ConsentAgree>. ResultListInvoker uses List<String>, and TermsListResultTask and VtcoTermsResultHandler use List<*>. Because Function2 is contravariant in its parameters, a List<Any> handler can be passed where a narrower listener is expected. A List<String> one cannot, and the reverse direction fails too. The handlers don't fit together cleanly, and their bodies can't use element fields without casts.

I'll retype every link to the single element type TermsOfServiceData from com.fenvozo.auth.termsofservice. Adding more Any or star projections would only hide the mismatch. ResultListInvoker is private, so it needs to become internal if it is used outside its own file. The body of this handler is probably unchanged, since only its signature moves. The producer of the list and the TermsOfServiceCallbackTask constructor still need a look to check they match. The real test is that the whole chain compiles without casts, plus a check that a list passes through the forwarders unchanged.